When remote config allows free users, home shows the free-use banner, and on that plan the banner sits over the top bar's controls. Tapping the settings button on home, or the "add" menu on the wardrobe tab, does nothing because the banner takes the touch. Free-plan users therefore cannot reach settings or add clothes from there. The banner should keep its rounded, bordered look but stay clear of those controls, so they respond on the free plan just as they do without the banner. A launcher-level test should cover this.

ProgressBanner forces its own layout today. Whatever modifier the caller passes, it appends fillMaxWidth and a horizontal 16.dp / vertical 8.dp padding, then the clickable modifier when onClick is non-null. Home shows it only while remote config allows free users, so on the paid path nothing overlaps. On the free plan a full-width card ends up over the top bar, probably because of where home places it. The card, possibly clickable, absorbs taps meant for the settings icon and the wardrobe's add menu.

The banner should not decide its own size and place, because only the caller knows what space is free around the top bar. I'll reduce ProgressBanner to the caller's modifier plus the optional clickable, and say so in its KDoc. Any fix inside the banner alone, such as a different padding or width there, would still be guessing at a layout it cannot see. Home's call site then needs a look so it sizes and positions the banner where it no longer covers the top bar's controls. Any other callers also need checking, since they lose the implicit fillMaxWidth and padding.

The test has to drive the real app from the launcher with free users switched on. It needs a way to serve a remote config value, {"ALLOW_FREE_USER": "true"}, to the RemoteConfigManager held in Koin before launch. It also has to clear that config in tearDown, before the server stops and Koin shuts down, so the flag does not leak into the next test. I'll use a RemoteConfigFile test helper for this. The test also needs a later session past the home coach mark, since the tooltip would cover the same taps. The existing paid-path test already writes that into the data store inline, so I'll pull it into a shared laterSession function that both tests call.

The test should pin down the exact taps that fail. It waits until the free banner text is on screen, clicks the settings content description, and expects the settings screen (the rate entry) to appear. It then goes back through the activity's back dispatcher and waits for the wardrobe tab again. Next it opens the wardrobe tab and clicks the add action. There is one edge case here: an empty wardrobe may already show an "Add clothe" entry. So the test counts matching nodes before the click and waits until the count grows, rather than only checking that one exists.

Waits use the existing waitForText and compose.waitUntil with a 10-second bound, so a banner that still covers the controls shows up as a timeout, not a flaky pass. The paid-path test keeps its current assertions; only its setup moves into the shared function.